The watch-while layout test checks the player-tap behaviour against a hand-rolled stub of the play and pause controls that only records call names. Now that the transport controls actually drive the player, the test should confirm the real effect: the player ends up paused or playing. It should do this through the app's actual controls, so the test catches regressions in the wiring and not just in the recorded calls.

Today aTapOnThePlayerClosesTheQueueThenPausesOrPlays builds a PlayerHost around an anonymous PlayerControls subclass whose play and pause add strings to a list. The test then asserts on that list: empty while the host isn't ready, "pause" after a toggle tap, and "pause", "play" when an ad state is set. PlayerControls is gaining a constructor that takes the player, queue, playback queue, requester and media source. Its play and pause now call setPlaying on the PlayerController. So the stub no longer reflects what a tap does, and the anonymous subclass probably won't compile without those constructor arguments anyway. I'll build an AppComponent from the layout's context and hand its playerControls to PlayerHost. The assertions then read the state of its playerController.

For isPlaying to mean something, the player needs a video. So I call play("v") and then setPlaying(false) before the first tap, which makes "not ready leaves the player alone" an observable paused state. Before the toggle tap I set playing true, so that a pause shows up as a transition to false. The ad case must then end with isPlaying true. I'd rather not subclass the controls again: the point is to pin the real path from tap to controller to player state. I'll keep host.ready set by hand here, even though ActivityBindings now derives it from playback changes.